The sound picker screen does not build against the real support library, and its permission handling does not match its own comments. It leans on helper classes and oddly named methods that don't line up with the actual ActionBar, ViewPager and RecyclerView APIs. It also points at bundled sounds through fixed numeric resource IDs that break whenever resources are renumbered. I want the screen to compile on the standard support library and to play the right bundled sounds. After the user has chosen not to be asked again, a denied storage permission should send them to the app's system settings. A first denial should not.

Today the activity calls things that don't correspond to the support library. The pager adapter extends PagerAdapterBase. The action bar is configured through calls named n(false) and m(true). The page-change listener overrides methods named m and n, with @Override on them. Both recyclers cast their item animator to NoChangeItemAnimator, and the comment says the layout must supply that type. Permission checks and requests go through PermissionUtils and ColorUtils.checkPermission. It is unclear what these names map to, and the m/n overrides cannot bind to ViewPager.OnPageChangeListener. I'm replacing them with the real members: PagerAdapter, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), onPageScrollStateChanged and onPageSelected, SimpleItemAnimator, ActivityCompat and ContextCompat. onCreate becomes public, which is probably how the base class declares it.

The bundled sounds are built from strings such as "/2131623945" appended to the package resource URI. Those numbers only hold for one particular build of R. Any added resource can shift them, and then "Water flow" silently plays something else or nothing. I'll use R.raw.water_flow, R.raw.classic, R.raw.water_drop and R.raw.drop_echo so the compiler keeps them right. The list order stays as it is, because index 0 is the fallback when a system sound fails for lack of permission.

The permission logic is where behaviour actually matters. openAppSettingsIfDenied and the denied branch of the permission result both test !PermissionUtils.hasPermission. The old comment describes that as "first denial requests again, later denials open settings." Right after a denial that check is always true, so the branch fires on every non-first denial. That is true even when the system would still show its dialog. The intent is clearly "the system won't ask anymore," which is what ActivityCompat.shouldShowRequestPermissionRationale returning false means. I'll switch both sites to that and reword the comment to match. I'm not keeping the old helper and patching it, because the name and meaning were the mismatch to begin with.

There is an edge case. shouldShowRequestPermissionRationale also returns false before the user has ever been asked, and on some devices right after the very first denial. That's why the !isFirstPermissionDenial() guard has to stay alongside it in openAppSettingsIfDenied. The 2 s polling, which stops after 60 s, now starts only in the "won't ask again" case. That fits its purpose of noticing a grant made in system settings. On pre-M devices requestStoragePermission is still gated by the SDK check. ContextCompat.checkSelfPermission returns granted there anyway.

For the animators, the default RecyclerView animator is a SimpleItemAnimator. The cast holds as long as neither the layout nor code installs something else. I'll check the layouts for both recyclers before relying on it. Turning off change animations keeps notifyItemChanged swapping the check icon without a cross-fade. The same pattern exists in AlarmSoundActivity and HomeActivity2, and I'm fixing them in the same way so nothing else references the old helpers. I still need to confirm that the remaining callers of PermissionUtils, PagerAdapterBase and NoChangeItemAnimator are gone or intended.

A test should pin several things. Each bundled SoundItem URI should resolve to its R.raw resource. onPageSelected should update the two tab labels, which means tabViews must be filled before selectCurrentSound moves the pager. On a denial while rationale is still shown, settings should not open and no polling should start. On a non-first denial with "don't ask again", the settings intent should fire and the poll messages should be queued. On a first denial, settings should not open even when rationale is false.